The funnel code still injects its analytics tracker under the vague name AnalyticsTracker2, which says nothing about its role. The funnel's injection code, including FormHandlerFactory and its sibling handler factories, should refer to the tracker under a clear funnel-specific name. The point is readability: the type's purpose should be obvious wherever it is injected.

FormHandlerFactory holds a Provider<Collection<Object>> and a Provider<AnalyticsTracker2>. It asserts both are non-null in its private constructor, and its static create method passes them through. The tracker type is being renamed to FunnelAnalyticsTracker, and every signature that names the old type stops compiling. So here I change the field type, the constructor parameter and the create parameter, and keep the parameter name analyticsTrackerProvider. Keeping the name means the constructor body and create stay as they are. I am not adding a typealias or leaving a deprecated AnalyticsTracker2 subclass behind, because that would keep the confusing name alive.

The same edit has to reach ValidationHandlerFactory, the component implementations, the presenter factories, the injectors, and the renamed provider classes. Those include ActivityFunnelAnalyticsTrackerProvider and FunnelAnalyticsTrackerProvider. I should still search for any leftover reference to AnalyticsTracker2. Behaviour does not change, so a successful compile plus the existing injection tests is the check I need.